The view-holder creation in PreferenceItemAdapter is hard to read. The lookups for the preference row's children go into locals named imageView, imageView2, frameLayout and textView. A reader has to match each one against its R.id to learn which is the arrow, the icon, the icon container or the name. A comment in PreferenceViewHolder also refers to a method called "f", which does not exist under that name. I want the local names and that comment to say what each thing is, without changing any behavior. This would make the adapter easier to maintain alongside the other adapters in the app.

Today onCreateViewHolder inflates R.layout.preferences_item. It then looks up four children in order with ViewBindings.findChildViewById: pref_arrow, pref_icon, pref_icon_container and pref_name. Before each lookup it updates `id`, so a missing child can be reported by its id. When all four lookups succeed, it builds a PlayerControlsBinding from the ConstraintLayout root, the two ImageViews and the TextView, and wraps that in a PreferenceViewHolder. The code works. The problem is that the locals are named only by type, and the constructor call passes imageView, imageView2 and textView, which hides which view becomes which binding slot. The holder's comment also says the root is "built from the inflated ConstraintLayout in f". No method named f exists, and the comment means onCreateViewHolder.

I'll rename the locals to arrow, icon, iconContainer and name, following the ids they come from. I'll also point the comment at onCreateViewHolder. I'm keeping the nested null-check structure and the `id` tracking as they are. Flattening the nesting into early returns would be a bigger edit than a rename needs, and it would put at risk the guarantee that the exception names the first absent child. The argument order in the PlayerControlsBinding constructor stays the same: arrow goes into the slot that takes the first ImageView, icon into the second, and name into the TextView. iconContainer is still only checked for null and is not passed on, which is unchanged.

Nothing else in this file depends on these locals, so the change is purely a rename. Other adapters probably deserve the same cleanup, which is worth checking. A test would confirm that inflating the row still produces a holder whose binding fields hold the arrow, icon and name views in that order. It would also confirm that a layout missing pref_icon still fails with that id named.